A multi-value option that has a default value does not stop cleanly after its last given value. When the next option or the end of the arguments is reached, the default is treated as another value. For args {"-m","a","b","-x"} we want [a, b] with "-x" read as the next option, and the default used only when no value is given at all.

In OptionReader's value-reading loop, each pass starts with valueToAdd set to option.getDefaultValue(). It is replaced only when the current argument is not an option and the arguments have not run out. The loop breaks only when valueToAdd is null. For an option without a default, that matches the comment: the first missing argument ends the list. With a default, the missing argument after "b" leaves valueToAdd holding the default, so no break happens. The default is added after the real values. Since the index does not move in that case, the loop may keep going; that depends on the loop condition, which I still need to check.

My fix is to use the default only for the first value: if alreadyReadParams is set, valueToAdd starts as null. This fits the existing rule that a missing argument is an error only before anything has been read. Single-value options are unchanged: {"-n"} with default "5" still gives "5". The comment on the break needs rewording so it no longer says "without a default".

Tests should cover three cases:
- a multi-value option with a default given {"-m","a","b","-x"} gives [a, b] and leaves "-x" as the next option;
- the same option given bare gives just the default;
- the no-default error still fires.